StaggerAnimator no longer fits how callers and the surrounding view code use it. Callers pass the duration to referenceViews as a plain Int, and the view lookups in the animate paths yield nullable results that the code dereferences without saying so. The goal is for it to accept Int durations, still store them as milliseconds, and fail loudly when a referenced id has no view.

Right now referenceViews takes a Long duration, stores the ids as a mutable list, then assigns the duration directly to shortDurationMs. Callers pass an Int, so I'm changing the parameter to Int and converting it with toLong() when storing. That keeps shortDurationMs as a Long and leaves its use in the animation code alone. I'd rather do this than change the field's type, because the field feeds the animation timing. Any caller that passes a Long literal will now fail to compile, so I still need to check the call sites.

In both loops, the result of parentView.findViewById is used straight away, either to set alpha or to pair the view with an inflated AnimatorSet. That reads as nullable now. I'm asserting it with !! rather than using ?. so that a wrong id crashes right at the lookup instead of quietly skipping a view in the stagger order. This matches the !! style in the header layout. A test should check that the Int duration reaches shortDurationMs unchanged, and that an unknown id throws.